When I come back to My Medical Records from the upload screen, the list shows duplicate records: the screen reloads and onResume also asks for the first page, and each response appends its items. A first page should replace the list so every record appears once.

In the success handler, the current code only touches the existing list for pages after the first. It removes the loading footer there and then calls prescriptionAdapter.addItems. When currentPage is 0 nothing is cleared. Returning from the upload screen triggers two first-page requests, the screen reload and onResume, and both responses append to whatever is already there. That gives doubled entries. I could try to stop one of the two requests. But making a first page always replace the adapter's contents holds up whichever path asks for it, and in whatever order the responses arrive. So in the else branch of the currentPage check I call prescriptionAdapter.clear() before adding.

The adapter probably needs a clear method that empties its backing list and notifies. I still need to confirm that. I also need to check that no loading footer can linger at page 0, and that a member or filter switch still works. A test should open records, trigger a second first-page load, and assert that each doctor appears exactly once.